The features dependency module does not provide the Firebase remote config instance or a remote config repository. Anything that asks for the ChoiceRouter interface therefore cannot be resolved. I want both available as shared instances from the features module so remote flags can be fetched and stored.

Today the module built with d_2.G (an oddly named builder, probably the DI module DSL) registers only the features use cases as factories. Nothing binds FirebaseRemoteConfig or ChoiceRouter. RemoteConfigRepositoryFactory resolves FirebaseRemoteConfig from the scope with no qualifier. RemoteConfigInitializer gets its instance from FirebaseRemoteConfig.getInstance(), reads Context from the scope, and kicks off setDefaultsAsync and setConfigSettingsAsync without awaiting them. Without a registration, asking for ChoiceRouter fails at resolution.

I'll pass the existing initializer and factory objects as the definitions rather than writing inline lambdas. I'll register both as single, not factory. With factory, every lookup would re-parse the defaults XML and re-issue the async defaults and settings writes. A single repository also keeps one fetch source. The repository is bound under ChoiceRouter so callers depend on the interface. The Context lookup still needs a check that some module provides it. Because settings may not be applied when the instance returns, a test should drive the main Looper before asserting. It should pin down that fetched remote flags end up stored by key.